The "no value" marker for server JSON is the number -1, and it is typed out separately in each place that writes or reads a field. A blank string is sent for null or -1, and -1 is returned when an int, long, float or double is missing, and dates fall back the same way. Other shared settings are also repeated as bare literals: page size, connect timeout and charset. Changing any of them means finding every copy and hoping none is missed. I want each shared value defined once, with the current behaviour kept exactly.

Today ServerJsonUtils treats -1 as "missing" in two directions. When writing, put sends an empty string when the value is null or when value.toString() equals String.valueOf(-1). When reading, getInt, getLong and getDouble use -1 as the opt default. getFloat defaults the string to "-1" and parses it. The two getDate overloads read a long with a -1 default, then map -1 to null or to the caller's default. The same number is repeated about nine times. The comments already admit the trade-off: a real -1, or a date exactly 1 ms before the epoch, cannot be told apart from "missing". The marker is a protocol convention and not a local choice, so it belongs in one place.

I'll reference Constant.SERVER_NO_VALUE everywhere -1 appears in this file. The constant has to be an int. optInt takes an int default, and it widens to long and double for the other getters. String.valueOf of an int gives "-1", so both the put comparison and the getFloat fallback string stay the same as now. If I made it a long, getInt would stop compiling. The value stays -1, so put still does not treat a Double -1.0 (whose text is "-1.0") as empty. getFloat still throws on non-numeric text or a JSON null. I'm not trying to fix either of those here. This is only about naming the value.

The same cleanup reaches the shared settings in other classes. BaseActivity and BaseFragment both build new Page(20) and move to Constant.PAGE_SIZE. The 10-second connect timeout is used in ServerApi, HttpConnectionServer and HttpClientServer and becomes Constant.SERVER_CONNECTION_TIMEOUT. "UTF-8" becomes Constant.SERVER_CHARSET. HttpClientServer's 30-second socket timeout becomes Constant.SERVER_SOCKET_TIMEOUT. Some literals stay as they are on purpose. The 60-second socket timeout in ServerApi and the 10-second read timeout in HttpConnectionServer are one-off values, not shared ones, so they stay local. The Constant class needs these fields, with the values they replace.

Tests should pin down the unchanged behaviour. put with null or an Integer -1 should write "". A missing key should give -1 from getInt, getLong and getDouble, and -1f from getFloat. getDate on a missing key should return null, and the defValue overload should return its default. A present epoch value should still come back as a Date. Page size and timeouts probably only need checking by compilation and a quick review.